The signup feature's binding for the logo-lining background overlay does not follow the standard Android view binding conventions. Its interface, its child-lookup helper and its resource class all come from packages with unclear names such as views, viewbinding and SignUpResources. The sibling feature modules carry the same kind of binding, and they are being aligned as well. The goal is for this class to depend on the standard androidx view binding library and the module's own generated R class. It should then compile and behave like an ordinary generated binding, and keep its current inflate and bind behaviour.

Right now this binding imports ViewFinder from a package called views and ViewBinding from a package called viewbinding. It reads its layout and view IDs from SignUpResources. inflate calls inflater.inflate with SignUpResources.layout.layout_logo_lining_background_overlay, passing false, and then, when attachToParent is true, adds the root to the parent by hand. bind looks up three children in a fixed order through ViewFinder.findChildViewById: ivLogoLiningBottom, then ivLogoLiningTop, then spaceLogoLiningTop. The ID references have the form SignUpResources.ViewIds.x. The first null result breaks out of the missingId block, so only that ID gets reported.

The trouble is the dependencies, not the logic. The lookup helper and the interface should be the androidx.viewbinding ones, and resource references should go through com.telvirel.feature.auth.signup.R, using R.layout and R.id. The sibling bindings are being moved to the same place: passphrase, record address edit, masked email create and inbox detail. Each of them had its own odd names, such as F6.ViewBindings with findChildView, F6.b_2.b0, v3.a_2 and AppResources or ResourceIds. In this file the method name findChildViewById already matches the androidx one, so the calls need only their owning class switched to ViewBindings. The class already declares that it implements ViewBinding, so only the import has to move to androidx.viewbinding.ViewBinding.

I want to avoid touching anything else. The detached inflate followed by addView stays as it is, along with the non-null parent requirement when attachToParent is true. The lookup order, the casts to ImageView and Space, and the single reported missing ID also stay the same. The Space remains required even though it draws nothing. I still need to check that the signup module's R really exposes layout_logo_lining_background_overlay and the three IDs under R.id. I also need to check that the module declares the androidx viewbinding dependency. If it doesn't, the build will fail on these imports.

A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that bind fails when a view is removed, and that the failure names the first missing ID in order, starting with ivLogoLiningBottom.